The screen activities (EmemoActivity, About, PDfActivity, MainActivity) extend an opaque base class `k` and set up the action bar through unexplained calls like `j().c(true)` and `j().d(true)`. Nobody can tell what this does or which library it belongs to. The screens should sit on the standard AndroidX AppCompat activity with readable action-bar setup, so they are easier to maintain and upgrade, while keeping the same back-arrow behaviour.

Right now EmemoActivity extends `b.a.a.k`. In `onCreate`, when `j()` is non-null, it calls `c(true)` and `d(true)` on it. I read `k` as playing the role of AppCompatActivity, `j()` as the support action bar getter, and `c`/`d` as the flags that show the home/up arrow. That reading fits the About screen's own description, "with a back arrow". I'm replacing this with `AppCompatActivity`, `getSupportActionBar()`, `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. The null guard stays, because a theme without an action bar returns null. I could wrap `k` in a helper instead, but that keeps the unclear type around. The standard class is the cleaner choice.

The same swap is needed in About, PDfActivity and MainActivity, and probably in other screens too. The `MenuItem` handling for the up arrow probably relies on overrides that AppCompatActivity provides, so it still needs a look. A test should confirm each screen launches with an action bar showing the up arrow, and that pressing it still works.